The one-key login tests skip how the app is really used. They open the login screen directly, and the SMS-code binding test even starts the bind screen with a hand-built intent. They also stop once login is saved in preferences. So nothing checks that a logged-out user gets to login from the main screen, or that the main screen works afterwards. Each test should start from the launcher and reach login the way a user does. After logging in, the zone and message tabs should open in place, with no new login screen.

Right now every test but one in OneKeyLoginTest starts with launch(LoginActivity::class.java). The odd one is unboundQqBindsAnotherPhoneBySmsCode, which launches OneKeyBindActivity with a "data" extra map I typed out by hand. Each test except noSimFallsBackToPhoneLogin passes once prefs hold the expected USER_ID or ROLE_ID. That proves the login flow writes the right values. It does not prove that a logged-out user reaches login from the main screen's zone tab, or that the main screen lets them through afterwards. The hand-built bind intent has a further problem: if the real QQ path ever stops producing those extras, the test won't notice.

The fix is an entry point shared by all tests: splash, then MainActivity, then a tap on the zone tab, which should send a logged-out user to LoginActivity. I'll put it in LoginTestBase as fromLauncher(), returning both the main activity and the login activity. The splash screen probably holds the user on the privacy agreement, so the helper sets IS_ACCEPT first. After login, assertTabsOpen(main) taps the zone and message tabs. It waits for the fragments tagged "2" and "5" to become visible, then asserts that main started no further activity. That last check is the real point: a logged-in user must not be sent back to login.

The auth-page helpers are private to this class today: authPage(), the recursive view walk, the CheckBox finder and oneKey(). PhoneLoginTest and AccountRecoveryTest now need the same page to reach SMS login and account login from the launcher. So I'm moving them into the base class rather than copying them. While doing that I'll add two small helpers, agree(page) for ticking the agreement box and Dialog.tap(id) for clicking a view by id. They replace the repeated click(page.first<CheckBox>()) and findViewById(...)!! calls. The reified first<T>() extension can go, since agree() only needs the first CheckBox. OneKeyLoginTest then drops its Dialog, ViewGroup, Button and ShadowDialog imports.

Two flows need care. The two unbound-QQ tests share the steps that tick the box, tap logo4, feed the platform answers and land on OneKeyBindActivity. I'll make those a private unboundQq(login) that returns the bind activity. The SMS-code test must now call installed("com.tencent.mobileqq") as well, because it goes through the real QQ button instead of a hand-built intent. noSimFallsBackToPhoneLogin still only checks that the next intent goes to PhoneLoginActivity. It now gets its login activity from the launcher and has no login to check tabs after. In the identity-selection and QQ paths, awaitLogin() happens after intermediate activities. Main is still the activity whose tabs I check, since it sits underneath the whole chain.

There is a timing risk. The tab fragments may appear asynchronously after login, so assertTabsOpen waits with TestBackend.awaitUntil instead of asserting at once. nextStartedActivity is only read after both tabs have been clicked, so a login screen started by either tab click is caught. Any other activity main started since fromLauncher's next(main, LoginActivity) would also fail the check.

The tests should pin down two things. Each login path (one-key, identity selection, WeChat, QQ with one-key bind, QQ with SMS bind) reaches login only through the launcher. Each one leaves the zone and message tabs opening in place, with no new activity started. The existing USER_ID and ROLE_ID assertions stay as they are.